On the personal data screen, the selection options load asynchronously. If a user taps the constellation, education, job, income or status rows before that response arrives, the app throws. Those taps should re-request the options and not crash, so a slow network can't break the screen.

The selectionOptions field is filled by loadSelectionOptions when its response comes back, and it stays null until then. Its comment already warns that the menu rows and the job picker read it and would throw if tapped early. onClick goes straight into per-view handling. If selectionOptions is null, a tap on sbConstellation, sbEducation, sbJob, sbIncome or sbStatus probably ends in a null dereference. If the first request failed, nothing ever fills the field, so the rows stay broken for the rest of the session. Disabling the rows until the load finishes would fix the crash but would also trap the user after a failed request.

I'll add a guard at the top of onClick. If selectionOptions is null and the view is one of those five rows, it calls loadSelectionOptions again and returns without opening anything. The avatar and other views keep their current paths. I'll update the field comment to match. A test should tap each of the five rows while the field is null and check that nothing crashes and a reload is requested. After the field is filled, the same taps should open the pickers normally.